The view models, including PublicationPagesViewModel, take repositories through their constructors, but nothing builds them for us. Each screen has to wire its own dependencies. The dependency injection framework should create these view models and supply PublicationsRepository and the other collaborators automatically.

Right now PublicationPagesViewModel is a plain ViewModel subclass with PublicationsRepository as its only constructor parameter. Nothing marks that constructor for injection. Creating it therefore probably needs a hand-written factory or a manual construction call somewhere. QuaritecViewModel, StoreDetailsViewModel and StoresListViewModel have the same problem, since they take ConfigurationRepository, LocationLiveData, StoreDetailsRepository, StoreListRepository and Settings. I'm moving all of them to Hilt together. That means annotating each class with @HiltViewModel and its constructor with @Inject, so Hilt's ViewModel factory can build them. A custom factory per view model would keep growing as dependencies change, so I'm not going that way.

Other things have to change too. Every constructor parameter type needs a binding in a Hilt module or an @Inject constructor of its own. The hosting activities and fragments need @AndroidEntryPoint and should get their view models through by viewModels(). The Application needs @HiltAndroidApp. Any existing manual factories should be removed. A useful test checks that each screen resolves its view model, and that the graph compiles without missing bindings.